Several screen tests each carry their own copy of the same setup that keeps Robolectric frames following the looper clock. Without it, the home screen's count-down timers and slider never let the looper go idle. They also borrow a text-reading helper from ProfileTest. I want this setup and helper shared once, so every test gets them without copying and no test depends on another test class.

Right now ProfileTest defines a @Before method, framesFollowTheClock, that calls ShadowChoreographer.setPaused(true). Its comment explains why: unpaused, each frame request moves the clock and runs at once, so the home's timers keep the looper busy. BankTest and WalletTest repeat the same method with only "As in ProfileTest." as the comment. ProfileTest also owns a static text(activity, id) helper that reads a TextView's string. WalletTest and BankTest call it as ProfileTest.text, which ties them to another test class. LiveMatchTest calls an unqualified text(...), probably its own copy. I'll move the choreographer pause into the common setup that every AppTest subclass runs, carrying over the explanatory comment. I'll move text next to AppHost.texts, then drop the per-class @Before methods and the Before and ShadowChoreographer imports they used.

The pause has to be set before any activity starts, so I need to check where it runs relative to the base class's other setup. Some classes probably didn't pause before, perhaps LiveMatchTest, and they now will. Their waitFor and settle calls still need to advance frames, so that needs a look. Every caller of ProfileTest.text switches to AppHost.text. The suite passing unchanged, with home-screen tests not hanging, is the check.